The data-binding classes, such as the modify-password activity binding, identify their variables with hardcoded integer IDs like 1. These silently break if the project's generated BR ID assignments shift. Each binding should use the project's generated BR identifiers so that variable dispatch and change notifications stay correct.

Right now ActivityModifyPwdBinding's setVariable switches on the literal 1 to call setActivity, and setActivity calls notifyPropertyChanged(1). A comment explains that 1 is the id for activity. That only holds as long as the generated BR class gives activity that value. If a new variable is added and the numbering moves, setVariable probably returns false for the real id, or the cast gets a value of the wrong type, and listeners get notified with the wrong property id. The fix is to reference BR.activity from brivadex.app.m1c10.BR in both places. A switch can use it because BR fields are compile-time constants.

The same problem exists in the other bindings, which hardcode activity, item, yhItem, cardItem, cateItem and fragment. They all need the same change so no literal is left. The comment above the case still says 1 and needs a look too. A test should check that setVariable(BR.activity, activity) returns true and stores the value, that any other id returns false, and that the notification uses BR.activity.